Event-bus messages are posted with bare integer codes, such as 12 for a follow-count change, in FollowActivity and several other screens. The meaning of each code is hard to see, and a sender and a subscriber can drift apart. Senders should use named message types instead.

In FollowActivity, removing an item from the follow list drops it from mDatas, refreshes the adapter, and posts new EventBusData(12, -1). The only thing telling a reader what 12 means is the comment above it. CompanyDetailActivity posts the same 12 with +1 or -1. Other screens use 20, 21, 30, 31, 11 and 15. If any of these numbers is mistyped, the subscriber silently stops reacting.

I'll reference named constants from a shared MsgConstant class, using MsgConstant.UPDATE_FOLLOW here. Each constant has to keep exactly the integer it replaces, so that existing subscribers still match. Defining a private constant inside each activity would repeat the drift problem, so the names belong in one shared place. The payload of -1 stays as it is. Every sender of these codes needs the same treatment, and subscribers that still switch on raw numbers probably need a look too. A simple test should check that UPDATE_FOLLOW equals 12 and that each of the other constants equals the number it replaces.